The drawer helpers in the test suite are scattered. The account tests have their own private helper for listing and tapping drawer rows. The tracking and invoices tests repeat the same loop inline: find the row whose title matches and click it. That loop runs past the end of the list if the title is missing, instead of failing with a clear message. Drawer navigation in tests should work one way everywhere, report which rows exist when a title isn't found, and be reachable from any test package without copying code.

Right now the account tests' package-private `Ui` class holds `drawerRows` and `drawerClick`. `drawerRows` reads each row's `R.id.Itemname` text out of `navigation_drawer_listview`. `drawerClick` walks the adapter, calls `performItemClick` with the adapter's item id, and throws an `AssertionError` listing the rows when no title matches. Because `Ui` is package-private, `TrackingTest` and `InvoicesTest` can't use it. Each of them builds a `MainActivity`, walks the drawer in an unbounded while loop, and clicks with the row index passed as the id. If "Track Shipment" or "Invoices" were ever renamed, that loop would run past the adapter's count and fail with an unhelpful exception from inside `getView`.

The cause is simply where the code lives. The good version sits in a class the other packages can't see. The shared `Screen` class in `com.ixvimex` is already public and already used by all these tests for `follow`, `waitFor` and `texts`, so it's the natural home. I'll move `drawerRows`, `drawerClick` and the private `title` helper there unchanged, make them public, and give `Screen` the imports it needs: `ListAdapter`, `ListView` and the app's `R`. One alternative is to make `Ui` public. But `Ui` is described as what the account tests do on screens, and after this it should keep only typing and dialogs, so the doc comment changes to match. Another alternative is a new helper class, but that adds a second place to look for something `Screen` already covers.

In this test file every `Ui.drawerClick` and `Ui.drawerRows` call becomes `Screen.drawerClick` and `Screen.drawerRows`. The other `Ui` calls (`type`, `text`, `alert`) stay where they are. In `TrackingTest` and `InvoicesTest` the inline loops collapse to one `Screen.drawerClick` call on a freshly set-up `MainActivity`. That drops now-unused imports such as `TextView` and `ListAdapter`. `TrackingTest` is being edited anyway, so I'm also pulling its repeated filter-dialog steps into a small `filter` helper. `Ui` loses the `View`, `ListAdapter`, `ListView`, `ArrayList` and `List` imports. Other test classes should probably be checked for the same inline loop.

One behavioural edge is worth noting. The old inline loops passed the row index as the id to `performItemClick`, while the moved helper passes `adapter.getItemId(i)`. For a typical adapter these are probably the same, but if the drawer's click listener reads the id, the tracking and invoices tests now exercise it with the real value. That's closer to what a person tapping would trigger, which is what we want. An unknown title now fails fast, and the message names the rows actually present.

The existing tests are the check: logging in and out from the drawer, change password, settings and About Us here, plus the track-shipment and invoices flows elsewhere, should all still reach their target screens. `logInFromDrawer` and `logOutFromDrawer` pin down that `drawerRows` still shows the right rows before and after a session, including the absence of "Login/Sign Up" once logged in.